The state-observer proxy that forwards player callbacks to the UI thread no longer matches the listener interface it implements. The player-event action is now meant to be an RxJava subject of player events, and the player argument to info, really-started and native-invoke callbacks is non-null. The proxy still declares the old action type and nullable players, so it fails to override the interface and will not build. It should follow the interface exactly and keep forwarding every callback unchanged on the UI thread.

Today RedMediaPlayerStateObserverProxy wraps an IRedMediaPlayerStateListener and reposts each callback except surface changes through LightExecutor.ui. Its setPlayerEventAction takes a ButtonInsetsListener, a type whose purpose is unclear, and its onInfo, onReallyStarted and onNativeInvoke take a nullable IMediaPlayer?. The interface is settling on PublishSubject<RenlaDexPlayerEvent> for the action, a non-null IMediaPlayer for onInfo and onNativeInvoke, and a nullable PlayerEvent? for onInfo. In Kotlin a parameter that differs only in nullability gives a different signature, so these overrides match nothing in the interface. The interface methods are then left unimplemented and the class will not compile.

The fix is to make the proxy's signatures match the interface and leave the bodies alone. The proxy holds no state and only re-dispatches, so passing the same subject, player, event and Bundle straight through is correct. I keep PlayerEvent? nullable on onInfo, because the interface now allows null and the concrete listener already falls back when event is null. For onReallyStarted I am assuming the interface takes a non-null player as well, and I still need to check that. The existing notes about mp, event and args being captured by reference still hold, so I keep them. The interface is also gaining onSeekTo, and I need to look at whether the proxy already forwards it. If it does not, it needs a forwarding override too.

A test should check that setPlayerEventAction hands the identical subject instance and invokeFrom to the observer on the UI thread. It should also check that onInfo with a null event reaches the observer with the same what and extra.